The composable wrapper's board branch (kind 0) still calls NumberedRow.drawBoard with a RowModel and plain Modifier/Composer, but the board now draws through BoardKt.renderGrid. Recomposing that branch must reach the current board code with the argument types it expects.

Today ComposableWrapper is a Function2 of a Composer and an int. For kind 0 it ORs the lowest bit into bits, runs the result through RememberedStates.updateChangedFlags, and re-invokes NumberedRow.drawBoard with the captured value as a RowModel, plus body, flags, enabled, visible, action, modifier and the composer. The board entry point is now BoardKt.renderGrid. It probably takes a GridSpec, an app.modifier.UiModifier and an app.runtime.SlotComposer, so the old call points at the wrong target and passes the wrong types.

I'm keeping the wrapper's shape, its field roles and the flag computation. I'm only retargeting the call and casting value to GridSpec, modifier to UiModifier and composer to SlotComposer, the same way ScreenLambda now casts to SlotComposer when it calls BoardKt.slotPicker. Kind 1 (optionRow) stays as it is. I also need to update the header comment. Every kind-0 wrapper has to hold a GridSpec and a UiModifier, or the casts fail, so I still need to check the constructors that build kind 0. A test should invoke a kind-0 wrapper and check that renderGrid receives the captured arguments and bits with the lowest bit set, after it passes through updateChangedFlags.